The Missões tests need to be more realistic and to stop crashing. Under Robolectric 4.18.1 with SDK 35, showing a picked photo from a file Uri throws a NullPointerException. The "server rejects the participation" case fakes a broken response instead of a real refusal. Sign-up never checks the size of the profile photo the server stores. The e-mail-conflict case is a separate test and never shows that the same screen can then be saved. I want these scenarios to show real server behaviour and run cleanly on the current toolchain.

Right now MissoesTest lets ImageView.setImageURI go through ImageDecoder with a file Uri. On SDK 35 that reaches nCreate(FileDescriptor, long, boolean, Source). Robolectric 4.18.1 does not shadow that overload, so the decoder comes back null and the test dies with a NullPointerException. That is a gap in the test runtime, not a bug in the app, so I fix it in the test. I register a shadow through @Config on the class. It extends ShadowImageDecoder and implements only that overload by wrapping the descriptor in a FileInputStream. It then hands off to the stream-based nCreate, which Robolectric already shadows, with a 16384-byte buffer. I add a comment explaining the reason, so the shadow can be deleted once Robolectric covers that path.

The participation refusal test flips Servidor.respostaInvalida just before submitting. That only proves the app reacts to garbage; it says nothing about a proper refusal. A more faithful story is that the same user has already participated in mission 102 from another device while the form is open. To make that happen, incluirPublicacao needs to create posts for any user, not only user 1. I change its parameters to (id, idUsuario, idMissao), fix the image as "missao101.png" since every caller used it, and add a doc comment. The comment says idMissao 0 means a mission and that id 150 has zero age, with each later id one second older. The existing list and pagination callers become incluirPublicacao(…, 1, 0).

With that helper, the test inserts post 150 for user 2 on mission 102 after reaching the infos screen, then submits. The toast "Não foi possível enviar a participação" must still appear. The send button must stay visible and the activity must not be finishing. The live participation count for 102 goes from 2 to 3, because the concurrent one exists and the rejected one does not. I rename the test to say refusal ("Recusa") instead of failure ("Falha"). I still need to check that the fake server really refuses a second participation by the same user rather than accepting it. If it accepts, the count would be 4.

For sign-up, checking that the stored image name starts with "perfil_" does not prove the upload was resized. I read the file back from Servidor.BASE plus "/imagens/" with ImageIO and assert it is 300 by 300. That pins down the scaling the app does before upload.

The two profile-editing tests overlap. I fold the e-mail conflict into the photo test. First I set "Ana@Example.com", with different case on purpose so the server's comparison has to ignore case. Then I expect "E-mail já cadastrado", the button still visible, and the locally stored name still "Bruno Lima". On the same screen I restore "bruno@example.com", change the name, pick a photo and save, expecting "Dados alterados com sucesso". This also covers recovering from an error without reopening the screen. The old assertNotNull on the server user is dropped because the later lookup covers it.

The notifications test reads the menu badge right after the notifications arrive and can race the main looper. I idle the main looper for one second before asserting the account options. Elsewhere PrincipalTest stops using the "last configuration" shortcut and stops printing timings. These fixes stay within the test files.